If a mail's reminder time is set before the letter header is on screen, the reminder never appears. When the header updates later with the same time, nothing is shown. The reminder should appear once the header is visible, whenever the time arrives.

Right now setReminderTime returns at once when the time equals the stored reminderTime, so showReminder only runs when the value changes. showReminder only displays something once the header is on screen. So a time that arrives early is stored but not displayed. When the header's next update passes that same time again, the early return skips showReminder, and the reminder stays hidden. The equality check does two jobs: it avoids a redundant updateFolderCounter call, and it skips the display.

I am keeping the equality guard only around the store and the updateFolderCounter call, and calling showReminder every time. I also keep the check against headerInfo.getReminderTime(). I am not adding a "pending" flag, because re-showing an unchanged time is cheap. I will update the doc comment to say the reminder appears when the time is set again with the header's next update. A test should set a time before the header is shown, then set the same time after it is shown, and check that the reminder displays and that the counter is updated only once.